AppContent fetches its NavViewModel by hand-writing the whole hiltViewModel() sequence inline: looking up the store owner, building the factory, picking the extras, and wrapping it all in a composer group. The lookup should go through the project's shared view-model helper, so the logic lives in one place and cannot drift.

Today AppContent's invoke opens a composer group keyed 1890788296. Inside it, it gets the ViewModelStoreOwner from D2.a.a and throws an IllegalStateException if there is none. It then builds the factory with o0.c_2.d, takes extras from the owner when it is an androidx.lifecycle.k_2 and otherwise falls back to C2.a.b, resolves the model through z3.g_2.d0 and closes the group. This is the hiltViewModel() path spelled out at the call site. RouteLayout already ships alongside NavViewModel in app.di, and it probably offers a viewModel(Class, composer) helper that does the same steps. I still need to confirm that it keeps the missing-owner error, the extras fallback and the start/end group pairing. If it does, calling it makes AppContent shorter and keeps the Hilt lookup in one place.

Only this file changes, so nothing else needs touching. The group key probably moves into the helper, which is harmless as long as it stays balanced. A test should check two things. First, AppContent still receives the activity-scoped NavViewModel, the same instance across recompositions. Second, composing without a ViewModelStoreOwner still fails clearly.